The date spinner in the playlist screen builds its labels with an older date helper, so they can drift from how dates are written elsewhere in the feed. The labels should read "Today", "Yesterday", or the full day, month and year, in the formatter's language and the device's day, matching the rest of the app.

Right now each spinner entry steps `dateInstant` back by `next` units in `timeZone`, turns that into a local date-time in `timeZone`, and hands it to `DateUtils.format` with the `DateOnly` mode from the `formatting` package. The shared display mode I am switching to expects a date-time in UTC, as the feed's parsing gives it, and converts it to the device's zone itself. So I keep the stepping in `timeZone` and convert the result with `TimeZone.UTC` before calling `DateOnly.format`. If I kept passing the `timeZone` local time, the offset would be applied twice. Near midnight that could shift a label onto the wrong day, for example showing "Yesterday" for today. The shared mode also compares against the device's current day, so position 0 should still read "Today" as long as `timeZone` is the device zone. That is probably true, but I still need to check it.

A test should pin down a few things around a midnight boundary. Position 0 should be labelled "Today" and position 1 "Yesterday". Later positions should show the day, month and year. Each spinner position should still match its offset. I also need to check for any other callers of the old `DateUtils.format` and `formatting.DateDisplayMode`.